The CometD message listener that handles lag tracking and move timestamps implements the client-session extension callbacks and reads messages through single-letter names: a, b, c and d for the callbacks, and h, j and e on the message. It is unclear which hook each one is, and they probably do not match the method names of the CometD extension and message interfaces. This listener, and its sibling classes, should use the library's own callback and accessor names so the code builds against the library, plugs into it correctly and can be read and maintained. Behaviour should stay the same.

Right now the listener declares four @Override methods named a, b, c and d that take a ClientSession and a Message.Mutable. I can tell them apart by their bodies. a restarts the connection lag when the channel is "/meta/handshake". b reads "tid" from received data for lag tracking and logs failures while still returning true. c adds "clockms" to outgoing moves and writes the data back. d just returns true. On the message, h reads the channel, j reads the data map and e stores the data. These names say nothing about the hooks they implement, and they probably do not line up with the CometD interface methods. If so, the @Override annotations would not compile or the hooks would never be called.

Mapping them is straightforward. a is outgoing meta handling, so it becomes sendMeta. b handles received user messages, so it becomes rcv, which the handshake comment also refers to. c handles outgoing messages, so it becomes send. d is the received-meta hook, so it becomes rcvMeta. On Message, h becomes getChannel, j becomes getDataAsMap and e becomes setData. I rename the methods rather than add delegating wrappers next to the old names. Wrappers would keep the unclear names alive, and the interface only knows the real ones. I also update the comment that names b as the place that sees the first user message.

This is not a change to a single file. The other CometDMessageListener needs the same callback renames, including its super.c call and getExt in place of b(true) and getJSON in place of v. CometDConnectionManager calls handshake, publishToChannel, subscribeChannel, unsubscribeChannel, isConnected, disconnect, abort and putCookie. Its PublishFailureListener uses onMessage and isSuccessful. CometDClient uses getName on transports, and its comments still mention O, r0, y0 and B0. Other call sites probably exist too, so a full build is the real check that nothing still uses an old name.

Logic must not change. sendMeta keeps its null guard on message before it checks the channel. rcv still catches every exception and returns true. send still puts clockms as a long and sets the data back. rcvMeta still returns true. Tests should pin these down: a handshake message through sendMeta resets the lag start and clears its end; a move sent through send gets "clockms" in its data; rcv returns true even when the data is malformed; and the extension's callbacks are actually invoked when it is registered on a client session.